The save/share completion code in SaveImageTask declares a one-use local `toastInfo` each time a toast is shown. Each is assigned a literal and read once on the next line. This adds clutter without making anything clearer. Tidy these spots so the messages read inline. Behaviour and message text stay the same.

In SaveImageTask there are three places where a toast message is first put into a local `String toastInfo` and then passed straight to `activity.showToast`. Two of them are the "Image saved Sdcard" success paths, one after `hideLoading` and one after `mainFrame.destroyDrawingCache()`. The third is the "Image can not saved, please test your memory" message in the catch block. No local is reused or changed, so each is just an alias for the literal. I'll pass the literals directly to `showToast` and keep each string exactly as it is, typos included, so the user sees the same text.

I could pull the strings into shared constants or string resources. That is a larger change, and it would invite rewording, so it is out of scope here. The `mode == "save"` reference comparisons are also left alone. This is purely cosmetic and local to the file. A test only needs to check that each path still shows the same message text.